The ticket, training-card and goods order screen does not build against the current order API and shared helpers. It calls order methods the API interface does not declare under those names. It chains requests through single-letter calls that do not match the Observable type the interface returns. It also uses an adapter setter and a response transformer name that the rest of the app does not use. The screen should again load its order list, cancel orders and confirm receipt through the mall-order endpoints it belongs to.

Right now `TicketTrainOrderActivity` builds each request as `orderApi.x(...).a(bindToLifecycle()).a(ResponseHandler.transformer()).d(observer)`. The names `a` and `d` are unclear to me. `OrderApi` declares most of its calls as returning `io.reactivex.Observable`, and other screens chain those with `compose(bindToLifecycle())`, `compose(ResponseHandler.responseTransformer())` and `subscribe(...)`, so I'll use that same chain here. The header setup calls `headAdapter.setData2(headList)`. `SuggestActivity` feeds its adapter through `setData`, so I'll use `setData` here as well. I should still confirm that `TicketTrainHeadAdapter` exposes it.

The method names are the bigger issue. The list call uses `getOrderList`, but `OrderApi` declares `getTicketTrainOrders`, which takes a `TicketTrainOrderRq` and maps to `order/mallOrder/list/my`. `cancelOrder` does exist, but it hits `order/veOrder/cancel/{orderNo}`, which is the venue-order endpoint. This screen lists mall orders, so cancelling should go through `cancelMallOrder`. For the same reason, receipt confirmation should go through `confirmMallReceipt` and not `confirmReceipt`. I expect both are declared further down `OrderApi`, but I still need to check their paths and confirm they return `Observable<Response<RespInfo<String>>>`, so the `CallbackObserver<String>` callbacks still fit.

The success handlers stay as they are. Cancel and confirm reset `pageNo = 0` before reloading, and a null list response leaves the adapter and load-more state untouched. A test should check three things. The list request sends the page size and hits the mall-order list. Cancelling an order at a given position sends that row's `getOrderNo()` to the mall cancel call and then reloads from the first page. Confirming receipt does the same reload.